In ContactsTest, the sign-in for the seeded parent without persons repeats the whole login flow, and it does so in a way that differs from what a device does. The splash activity should come back to the front only after the login screen has closed. This sign-in should share one flow with the other tests that sign in, so all of them behave the same way and the steps live in a single place.

Right now signInWithoutContacts launches SplashScreenActivity and follows to LoginActivity. It types the email and password, picks the second entry of the location spinner, clicks login and then follows a fresh SplashScreenActivity. AppTest.signIn does almost the same thing. Both treat the splash screen as a new launch after login, which is not what happens on a device: there, the existing splash is paused while login is shown and is resumed once login finishes. The method also has two stacked doc comments, and one of them is stale.

In AppTest I am splitting out signInOnLoginScreen(user, password). It builds the splash through an ActivityController and adds it to controllers. It pauses the splash while LoginActivity is in front, waits for login::isFinishing, resumes the splash and returns it. signIn then calls this helper and follows to MainActivity. After that, signInWithoutContacts shrinks to one call with the newparent credentials, and the stale comment goes. The contacts tests still need to pass, since they check that the resumed splash sends this parent on to find persons.